The email backup/restore activity looks up its success toast and its error dialog text through raw numeric resource IDs. Those numbers say nothing about which string they mean, and they go stale whenever resources are regenerated. The lookups should use named string resources so the code is readable and stays correct.

In BackupAndRestoreEmailMessageActivity, the onSuccess callback dismisses the progress dialog and shows a long toast via getString with a bare integer. The error modal built with MessageDialogBuilder takes its title, message and extra button label the same way. A reader cannot tell what any of these say. The integers are generated values, so they can also shift silently when resources change. The progress dialog just above already uses R.string.resending_text, which points to the fix: switch to the symbolic R.string references. Keeping a local table of constants would only move the magic numbers somewhere else.

The names I plan to use are email_sent, error_sending_email_title, error_data_connection and general_ok. Each must exist in the string resources, and I still need to confirm they carry the text the old IDs pointed to. The same numeric-ID pattern appears in other classes such as MessageDialogBuilder, DeleteConfirmationDialogFragment, PairingHelper and NotificationHelper, so they are getting the same treatment. Behavior should not change. A check worth having is that the success toast and the error dialog show the same text as before.